The news and comment model classes are moving to Kotlin-style properties, and the fragments still call the old Java-style accessors for the read flag and pinned flag, such as setRead and is_top(). These call sites should use plain property access so the app builds against the updated models. The read-marking and pinned-badge behaviour must stay exactly as it is.

This fragment touches the model's read and pinned flags in three places. The item click handler calls setRead(1) when the member id is non-zero, then writes the item back into datas so the ObservableArrayList rebinds the row. The load path marks items read when their id is in the NewsReadCache list. setTopRes checks is_top() == 1 to give pinned items the hot-top and import icons. Those method-style calls probably stop resolving once the model exposes read and is_top as properties, so I switch to item.read = 1 and item.is_top == 1. I am not adding wrapper methods on the model to keep the old names, because that would leave two ways to touch the same field.

Behaviour should not change. The same value is written, the comparison is still against 1, and datas[position] = item still follows the write, so the row still rebinds. The same switch is needed in SecuritiesNewsFragment, NewsArticleListReadMarker, CommentFragment (is_up and is_top) and StockOptionalManagerFragment. There may be other callers that still need a look. A test should check three things: a click by a logged-in member marks the item read, cached ids come back already read, and pinned items get both icons without using a rank slot.